The radio screen crashes when the user taps the mini-player description before any station has been chosen. It also crashes when play is pressed, or the radio list finishes loading, while the station list is empty. These taps should do nothing in those cases, so the screen stays usable.

In RadioFragment, the miniPlayerDescription click handler bundles `selectedModel` and opens radioDescriptionFragment. `selectedModel` is a lateinit property, so reading it before any station is chosen throws an UninitializedPropertyAccessException. The play button already checks `::selectedModel.isInitialized`, but its fallback calls `playSongOnClick(0)` without checking anything. The response handler that runs when the service is not already playing radio does the same. If `playerList` is empty, index 0 probably fails inside `playSongOnClick`.

I'll add an early return in the description click handler when `selectedModel` is uninitialized. I'll also turn both fallback `else` branches into `else if (playerList.isNotEmpty())`. When the list is empty, nothing plays, and `mainActivity.playExoPlayerRadio` is skipped as well, because it sits inside the same guarded branch. I'm choosing guards at the call sites over a bounds check inside `playSongOnClick`, because that method's internals still need a look. Tests should cover three cases: tapping the description with nothing selected, pressing play with an empty list, and receiving an empty response. None of them should crash, and none should open or play anything.